The text-change listeners in our form and login views declare their callback parameters with meaningless names like i, i1, i2 or p0–p3. That makes it hard to tell which argument is the start offset, which is the count and which is the replaced length. The callbacks should use descriptive parameter names so the code is readable and harder to misuse.

In FormLocationTextFieldView, both TextWatcher objects override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android TextWatcher contract defines the meanings: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Note that count means something different in each callback, so opaque names make it easy to use the wrong one. The bodies only read editText's length to toggle the clear button and never touch these arguments, so renaming them changes no behaviour. I'm keeping the charSequence name, which is already readable.

The same pattern appears in InputPINCodeView, FormTextFieldView, NotConnectedView and LoginInputView. I'll rename those parameters the same way so the codebase is consistent. In afterTextChanged and in the p0 cases I'll use s. Where a body reads p0, as in NotConnectedView, those references must become s too. Because this is only a rename, no new test is needed; it is enough that the build compiles and the existing behaviour holds.